The store-and-forward confirmation task still reports its outcome as a ConfirmationResult, but confirmation now produces an OperationResult: the backend reply plus any unmatched payee partner id. The task should return that result so the PIN entry screen can receive it directly.

StoreAndForwardTask.run hands the reply and session id captured at construction to operationsProcessor.confirmWithToken and returns whatever comes back. The agent is not used. The task's generic parameter and run's return type are both ConfirmationResult. The confirmation side now builds an OperationResult carrying the DoOperationsReply, so the declared type no longer matches what is produced. I'll retype the task to BaseRunTask<OperationResult, Void> and change run to match, and leave the body alone.

I could convert the OperationResult into a ConfirmationResult inside run. That would keep two result types and risk dropping the unmatched partner id, so I won't. OperationResult is being made a ProgressResult, which probably lets a presenter pass the task's result straight to a progress-style screen. confirmWithToken's declared return type has to agree with the new type, and any callers that read the task result as ConfirmationResult need a look. A test should check that run returns the object from confirmWithToken unchanged, with its reply and partner id intact.